On the video play page, when a user sets the video's visibility (the conceal setting) and then opens the picker again, the picker does not preselect the value they just chose. It should highlight the newly saved choice, so the dialog matches what the user actually set.

Today, VideoPlayActivity's success handler for the conceal request shows the "设置成功!" toast and rebuilds the nickname span from the method's conceal parameter. The comment there says outright that the field itself is not updated. The dialog probably preselects from the field, so reopening it shows the old value. The fix is to assign the parameter to this.conceal once the server returns code 2000000. That way only a confirmed save moves the selection, and a failed request leaves it alone. Re-reading the stored value from the server each time the dialog opens would work too, but that is heavier than keeping the field in sync.

In VideoPlayActivityTest, after choosing row 1 and waiting for the stored conceal of 2 and the "@小草" nickname, the test should open the more menu again and tap the report-text entry. It then checks that row 1's iv_item_power_select_img is VISIBLE, and cancels the dialog so the rest of the test can carry on.